The background-loading coroutine and its sibling coroutine lambdas call helpers with unclear names for two jobs: checking the resumed value at the start of `invokeSuspend`, and wrapping a caught throwable. That makes error handling hard to read and review. I want these spots to use the standard Kotlin result helpers, so the intent is plain. Behaviour must not change: a missing or unreadable "fondo.jpg" still yields no background.

Today `invokeSuspend` first passes `obj` to `a0.g_2.G`, which probably rethrows when the coroutine is resumed with a failure. It then decodes "fondo.jpg" from the activity's files dir into an `AndroidImageBitmap`, or null. Any Throwable from that goes to `a0.g_2.l`, and a `Result.Failure` result is treated as "no background". The names say nothing, so I still need to confirm that `G` and `l` match `ResultKt.throwOnFailure` and `ResultKt.createFailure` exactly. The `instanceof Result.Failure` check only keeps working if the wrapped value really is a `Result.Failure`. I'm keeping the catch-all of Throwable, Errors included, and the null-on-failure outcome as they are. I'm changing only which helpers are called, plus the comment that names them.

The same swap applies in the other `SuspendLambda` classes that start with `a0.g_2.G`. In the photo brightness loader, the stream cleanup calls to `a.a_2.q` become `CloseableKt.closeFinally`, and each file needs its imports. Tests should cover three cases: a missing file gives null, a decode that throws gives null rather than crashing, and a valid JPEG gives a non-null bitmap wrapper.